FeatureSerializer, like several sibling serializers, imports CompositeDecoder, CompositeEncoder, UnknownFieldException and GeneratedSerializer from short or unclear packages. It also pulls its empty type-parameter serializer array from an app UI helper, app.session5.UiHelpers. It should reference the real kotlinx.serialization types so it compiles and links against the library consistently.

FeatureSerializer implements GeneratedSerializer for Feature, which has a single required name element holding a ChargeType. Its imports point at packages like encoding, serialization and serializers, not at the kotlinx.serialization packages where these types actually live. That mismatch probably stops it resolving against the library. typeParametersSerializers also returns UiHelpers.serializers, which ties a serialization class to an unrelated UI helper just to get an empty array.

I'll switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.GeneratedSerializer. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own empty constant, rather than keep a custom array. The sibling serializers (MessageUpdate, AllowedPayout, CarModel, ForecastDay and others) get the same treatment. In ActivationPin I also reorder the encodeStringElement arguments to the library's descriptor-first order. Other calls here probably need the same check against the real signatures. A test should round-trip a Feature and confirm that typeParametersSerializers is empty.